The lock screen's native ad code calls the video callback, video-content check and options builders through short unclear names like d(), b() and a(). Other screens use the ads library's named methods. These calls should match them so the code reads clearly and compiles against that API.

In the lock screen fragment, VideoEventCallback overrides a method named d() on VideoController.VideoLifecycleCallbacks. The ad-filling code branches on vc.b() to choose between the media view and the image view. The loader options are built with VideoOptions.Builder().a(false).a() and a final .a() on the NativeAdOptions builder. None of these names says what it does. The sibling activities are moving to onVideoEnd, hasVideoContent, setStartMuted and build, and this fragment should follow so everything targets the same API surface.

The fix renames in place and keeps behaviour the same: the override still only calls super, the video branch keeps the same structure, and start-muted stays false. The adLoader's trailing .a() is left as is and probably still needs a look. A test should check that a video ad sets the media view and hides the image, and that an image ad does the reverse.